The helper every factory and argument check calls to reject bad input, `DispatchAdapter3.throwIllegal`, has a vague name. It does not say which exception it raises. Callers need to see that it signals an illegal argument, so the name should say that at every call site.

Right now `StatePickerViewModelFactory.create` checks whether the requested class is assignable from `StatePickerViewModel`. If it is not, it calls `DispatchAdapter3.throwIllegal("Unknown ViewModel class")` and then returns null. The comment explains that the null return is reached only if that call returns. The name `throwIllegal` does not say what gets thrown. The factories, nav-args classes, validators and serializers all use it to reject a bad argument, so I am renaming it to `throwIllegalArgument` to say so directly.

This is only a rename. The message text, the null return after the call and the control flow all stay the same. The comment names the helper, so it needs the new name too. The sibling factories, the args classes, `ViewUtils.checkArgument`, `PixelValidation`, `LineWriter` and the rest change the same way. I will probably grep for any `throwIllegal(` left over so the build compiles. A test should pass an unrelated class to `create` and assert that it throws with the "Unknown ViewModel class" message.